In the success handler for the car-detail request, the local holding the detail response has an unclear abbreviated name that makes the branch harder to read than its neighbours. Give it a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

In onRequestSuccess, the R.id.request_buy_car_detail case casts msg.obj to BuyCarDetailResult and stores it in a local called resultD. It checks getStatus() against 100. On success it puts the object into an Intent under BuyCarDetailActivity.GET_CAR_DETAIL and starts this activity again. Otherwise it shows getMsg() through ShowDialogTool.showCenterToast. The "D" suffix is unclear, and a reader has to scan back to the cast to learn what the variable holds. I will rename it to detailResult and update all three uses in the case.

This is a rename only. The cast, the status check, the extra key and the toast all stay as they are. Because Java switch cases share one scope, I need to confirm that no other case in this switch already declares detailResult; the compiler would reject a clash anyway. No other files depend on a local name. No new test is needed beyond the project building and the detail screen still opening on status 100.